The refusal that reflectors send when they reject a requested module is carried by a type named ConnectFailure2. The name says nothing about what the refusal means, so the UI mapping and the M17 and DCS session code are hard to read and easy to get wrong. Give this refusal a name that states its meaning, and keep the refusal text and the PORTAL/DISMISS outcome exactly as they are now.

In UiCallback the refusal branch checks whether uiError is an instance of ConnectFailure2. If so, it formats string 2131821014 with that refusal's code. Further down, for AuthRejection, the same type keeps DISMISS together with a null refusal. Refused hotspot ids, portalRequired and disconnectReason get PORTAL, and any other refusal type goes to Errors.noWhenBranchMatched and returns null. M17Session builds this refusal from failedLabel and DcsClient builds it from moduleLetter, so the code is probably the refused module letter. The name ConnectFailure2 hides that. I rename the type to RefusedModule everywhere instead of adding a second type beside it. A second type would make every instanceof check harder to follow and would invite the two types to drift apart.

The behaviour must not change. RefusedModule still formats 2131821014 with its code, and it still falls into the DISMISS path along with null. The explanatory comment in the auth block needs the new name too. The class definition and any other uses elsewhere in the project still need a look so nothing keeps referring to the old name. A test should pin down two things. First, a RefusedModule refusal produces the 2131821014 text with its code. Second, an AuthRejection carrying a RefusedModule or a null refusal keeps DISMISS, while one carrying portalRequired gets PORTAL.